Several methods in the activity and in the shared Utils helpers store a value in a local variable only to hand it straight back or read one field from it. This clutters code that is already hard to read. Remove these throwaway locals so each method says directly what it produces, with behaviour unchanged.

The activity builds a Date only to call getTime() on it for todayMillis. Inside the scheduling loop over the hours array, it pulls a Date out of the Calendar just to read its milliseconds for dayMillis. The fragment's onCreateView inflates fragment_main into rootView and then returns that variable. In Utils, both JSON readers build a result string, wrap it in a JSONObject or JSONArray, keep that in json, and return it. None of these locals is used again, so each one is just noise. I collapse each into a direct expression. calendar.getTimeInMillis() returns the same value as calendar.getTime().getTime() without making the extra Date.

The delay arithmetic and the delay>0 check stay as they are, so scheduling should not change. JSON parse errors are still thrown the same way, because the constructor call is the same. I keep the Log.i call, which reads sBuilder separately. A test should check that the computed delays match the old values for the same clock, and that the Utils methods still return identical parsed structures.